When no login token is stored, loading the unavailability reasons should simply flag the token as invalid so the user is asked to log in again. Today that path tries to build a response from empty data instead, which probably fails, so re-login is never triggered cleanly.

In the empty-token branch of the `when` in `UnavailabilityReasonsAppDataKT`, no request goes out. Instead the code asks the object mapper from `AppHelper.getObjectMapper()` to read an empty string into a `GeneralResponseBean` and feeds that to `ResponseUtils.isReLogin`. Reading an empty string with a mapper like this probably throws rather than producing a bean. Even if it did not, deriving "invalid token" from a response that never existed is indirect. The missing token is itself the reason a new login is needed.

So I set `listenerBean.invalidToken = true` directly and call `initError(listenerBean)`, so the caller is notified the same way as on other failures instead of being left waiting. The mapper and `isReLogin` are no longer used in this branch. I still need to check that `initError` fires the listener once and does not itself overwrite `invalidToken`. I also need to check whether those imports become unused. A test should pin down that an empty token sends no request, sets `invalidToken` to true, and reaches the error callback without an exception.